When a server-sourced crash file fails to process, the error file is written with its whole path upper-cased, directory included. On a case-sensitive filesystem that points at a folder that doesn't exist (for example a lowercase processed directory), so the .FAILED marker ends up in the wrong place or isn't written. Only the file name should be upper-cased.

Today buildFileName in CCATUtilities keeps the first dot-free run of the path, appends ".FAILED", and then upper-cases the entire result. So "/proc/crash.dat" becomes "/PROC/CRASH.FAILED". handleErrors passes CCATConfiguration.s_procDir plus the file name into createErrorFile for the server source, so s_procDir itself gets upper-cased. With a lowercase path like common/ccat/data/dsntransfer/processed, the target directory simply isn't there. I'll split at the last '/' or '\' and upper-case only what follows. That keeps the existing upper-case naming convention for the file while leaving the directory untouched. When there is no separator, the index is -1 and the whole name is upper-cased as before. The other buildFileName copy upper-cases the same way and needs the identical fix. The javadoc example and the handleErrors comment also need updating.

The test should set up a lowercase processed directory and run CCATDirect on a crash file named node1.crash with source "server". It waits for the notification mail, since the error file is created before the mail is sent. Then it asserts that processed/NODE1.FAILED exists in the original-case folder.